Three of the JSON column converters for session data give back loosely typed values. The nested-map and list-map readers return maps whose inner values are raw: numbers come back as Doubles, so a stored [1, 2] reads as 1.0 and 2.0. The double-nested-map converter has no usable element type at all. Session DAO code that reads the track key, downloaded templates and life-skills images cannot rely on what it gets. Each of these converters should read and write exactly the shape the session entity stores, with integer keys and values coming back as integers.

Today `createNestedMapAdapter` builds its type as a Map from Integer to the raw `Map.class`. `createListMapAdapter` does the same with a raw `List.class`. The comments beside them admit the result: inner objects come back as untyped maps, and numbers come back as Double. `createDoubleNestedMapAdapter` is worse. It passes three type arguments (Integer, Map, Integer) to `Map`, which takes two. At best that type tells Moshi nothing useful. The public helpers match this looseness: `nestedMapToJson(Map<Integer, Map>)`, `doubleNestedMapToJson(Map)`, `listMapFromJson` returning `Map<Integer, List>`, and the private getters cast to the same raw shapes.

The cause is simply that the reflective types handed to Moshi are raw at the inner level. Moshi can only build a typed adapter when it is given a typed structure. I can see what the data really is from the session DAO. The default `addSlideAnswerIfAbsent` body puts a `mutableMapOf(answerIndex to answer)` keyed by `slideIndex` into `getDownloadedLifeSkillsImages()`, so that column is an Integer-to-(Integer-to-String) map. The track key holds integer lists per key, and templates are Integer-to-(String-to-String). The read sites in `SessionDaoImpl` currently declare String-keyed shapes that disagree with all of this. They have to move to `Map<Integer, Map<String, String>>`, `Map<Integer, Map<Integer, String>>` and `Map<Integer, List<Integer>>`. The entity constructor's parameter types probably need the same check.

I will nest `Types.newParameterizedType` calls so that each inner Map or List carries its own arguments. Then I will tighten every signature in the chain to match: the `...ToJson` parameters, the private adapter getters and their casts, and the `...FromJson` return types. Another option would be to leave the adapters raw and convert Doubles to ints at each call site. That spreads the conversion everywhere and keeps unchecked casts alive, so I won't do it. Fixing the type once in the adapter factory lets Moshi do the coercion. The comments that describe untyped results go away or get rewritten to say what now comes back. The doc comment on `nestedMapFromJson` that points at that behaviour goes too.

For edge cases, JSON object keys are always strings. With Integer as the key type, Moshi has to turn names like "3" into numbers, for the outer map and now for the inner map of the double-nested column. Rows already stored may have been written from Double values, such as "1.0" inside a track list. Moshi's integer reading should probably accept a whole-valued double but reject a fractional one, so old data needs a look before I assume it all migrates cleanly. A non-numeric inner key would now fail to read instead of passing through silently. Null column text and JSON nulls inside inner maps also deserve a check against how these adapters treat null.

Other code moves with this. The `SessionDao` interface and its defaults get typed generics. Any writer that builds these maps with String keys or Double values, and probably the entity class and the repositories, must agree with the new types, or the compile will flag them.

A test should round-trip each of the three converters and assert on runtime element types, not just `equals`. After `listMapFromJson`, the list items must be Integers, so [1, 2] reads as 1 and 2. After `doubleNestedMapFromJson`, both the outer and inner keys must be Integers. After `nestedMapFromJson`, the inner values must be Strings. A fourth case should feed JSON shaped like previously stored rows and confirm it still decodes.